Activity request codes across the app are bare numbers scattered through the code: 4352 for picking a profile photo from the album, 0x110 for the nickname edit, 258 for choosing a city, 0x100 for selecting a coupon. Each number has to match by hand between the place that starts an activity and the place that handles its result. That is easy to break and hard to read, and two screens could quietly reuse the same value. Each code should be named and defined in one shared place, so callers and result handlers clearly refer to the same value.

In the personal data screen, the album picker is started through ChooseImageUtils.choose with the literal 4352. A comment there warns that the number must match the album branch in onActivityResult. onActivityResult, after checking resultCode == RESULT_OK, compares requestCode against 0x110 for the nickname result and against 4352 for the photo result. Nothing ties those literals to where they are defined, so the comment is the only thing keeping them in sync. The same pattern shows up elsewhere. ChooseCityActivity starts itself with 258, and MainActivity keeps a private copy of 258 to route the result to HomeFragment. MyCouponActivity uses 0x100.

I want one project-wide constants holder, ICodeConstant, carrying the shared codes: ACTION_SELECT_HEADER_IMG, ACTION_SELECT_CITY and ACTION_SELECT_COUPON. The album call and its branch both refer to ACTION_SELECT_HEADER_IMG. The nickname branch compares against ModifyPersonalNameActivity.MODIFY_NAME_RESULT rather than 0x110, so the code lives with the activity that is launched for it. I'm not putting it in the shared holder. That constant probably needs to exist, or be confirmed, in ModifyPersonalNameActivity, and whatever starts that activity should use it too. I reword the comment so it names the constant instead of the number. MainActivity drops its private REQUEST_CHOOSE_CITY in favour of the shared constant, so the starter and the router can't drift apart. Nearby, the resultCode == -1 check in YZConfirmOrderActivity becomes RESULT_OK.

The values stay whatever the constants define. If ACTION_SELECT_HEADER_IMG is not 4352, behaviour still holds, because both ends change together. The values inside ICodeConstant must still be distinct and fit Android's request-code limits, and a test should pin down that distinctness. It should also check that a RESULT_OK album result under the new constant still reaches the Matisse path handling. The blank-trimmed nickname check stays as it is.